The top-up dialog has two gaps in input handling. A phone number whose normalized form is not 10 digits, for example 13 or 15 digits, is accepted as it is. A non-numeric or overflowing amount fails silently, so nothing is sent and nothing is explained. Both cases should show the user a clear message and stop the request.

Today, once the phone number is normalized, only a 10-digit result gets the "95" prefix. Every other length falls through unchanged and goes on to the amount check and the request. The amount is passed straight to Integer.parseInt. If the text is non-numeric or overflows, parseInt throws, and the surrounding catch only logs the error. The user sees nothing and no request goes out, which looks like the button is broken.

For the phone number, I'll add an else branch that shows the existing lblmobilelengthcond string through activity.showTitledMessage and returns. I'm not adding a separate length check, because the 10-digit test is already the single point that decides the number's shape. For the amount, I'll catch NumberFormatException locally around parseInt, show enterforminimumamt, and return. That string is the same message the 500–5000 range check uses, so every invalid amount reads the same way. The outer catch still needs a look to make sure it isn't hiding other failures. Tests should cover a 13-digit number producing the length message, an amount like "abc" or "99999999999" producing the amount message with no request, and a valid 10-digit number with 500 still going through.